The expand/collapse label styling in ExpandTextStyle relies on unclear helpers, `n.z` and `n.I`, with a bare trailing `6` argument. Nobody can tell what they check or find. It should use the standard, readable Kotlin string functions, with no change in behaviour.

Right now, when building the SpannableStringBuilder, the code calls `n.z(text1, expandText, false)` to decide whether the label is present. It then calls `n.I(text1, expandText, 0, false, 6)` twice to get where the clickable ToggleExpandSpan starts and, adding `expandText.length()`, where it ends. Judging from the surrounding comments, these are a contains check and an indexOf search that is case-sensitive and starts at 0. The names and the trailing `6` are unclear, so I'll call `StringsKt.contains` and `StringsKt.indexOf(text, other, startIndex, ignoreCase)` from the public `kotlin.text` facade, with the same arguments, and swap the import.

Behaviour has to stay identical. The search is still case-sensitive from index 0, and only the first occurrence is spanned. Since contains is true, indexOf never returns -1 there. An empty `expandText` still probably yields a zero-length span at 0. The same helper calls appear in other classes and probably need the same swap. A test should check three things: the span covers exactly the first occurrence, text without the label gets no span, and a label that differs only in case is not matched.